In the news list adapter, several names do not say what they hold. The database helper field has a generic class-like name. The local holding the subscription toggle is named like a text box, even though it is a ToggleButton tied to the tglbtnSelect view. The image-source string has an unclear abbreviation. This makes the binding and click-handling code harder to read, and it invites mistakes when someone edits it. I want these names to match what each thing is, with no change to how the list displays, toggles subscriptions or loads images.

Right now the adapter keeps a DatabaseHelper in a field called helperClass. The toggle's click listener creates it, opens a writable database, sets IsSubscribed to "1" or "0" in NewsDetails depending on isChecked(), and then closes it. In getView, when mainScreen is 0, the code looks up R.id.tglbtnSelect and holds it in a local called tbxNewsValue. It makes the toggle visible and checks or unchecks it from GetSubscription(). It then stores the item id as the tag and attaches the shared listener. Further down, the drawable name from GetImgSrc() lands in a local called imgOb. All of this works. The trouble is only that the names mislead: "tbx" reads as a text box next to tbxNewsName and tbxNewsDesc, which really are text views; "helperClass" names a category instead of a role; and "imgOb" hides that it is a resource name string.

The fix I am choosing is a straight rename. The field becomes dbHelper. The toggle local becomes tglbtnSelect, which mirrors its view id so the lookup and the variable read as one thing. The image string becomes imgSrc, which matches the getter it comes from. I considered going further, for example making the helper a local inside onClick, since it is created and closed within one call. That would change the field's scope and possibly its visibility to other code, and that is a design change rather than a readability fix. I am keeping this step purely about names so it stays trivially reviewable.

The field has default access, so before renaming it I need to check that no other class in the package reads or writes helperClass. I expect none does, but that has to be confirmed across the project. Within the file, every use of each name has to move together: the assignment in the listener, the two getWritableDatabase calls, the close call, the five uses of the toggle local, and both operands of the image null and empty check. If I miss one, the compiler will catch it, which makes this low-risk.

I am deliberately leaving logic alone. That includes the string comparisons against "" for both the tag and the image source, and the fact that subscription values other than 1 and 0 leave the toggle's previous state untouched. Those comparisons deserve their own separate look rather than being mixed into a rename. The comments next to the renamed lines still describe the behavior accurately, so they need no edits.

For verification, the existing behavior should be pinned. On the main screen, the toggle is visible, its checked state follows a subscription of 1 or 0, and its tag equals the item id as a string. Clicking it on writes "1" to IsSubscribed for that id, and clicking it off writes "0". On other screens the else branch still runs unchanged. Items with a drawable name still get their image. A build plus these checks should show no difference before and after.